The database helper checks for external storage write permission by spelling the permission name out as a raw string. A typo in that string would go unnoticed and silently skip the check. The code should use the framework's named constant instead, with no change in behaviour.

In DbHelper, the path-choosing code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Without the permission, it stores DB_NAME under "oblalio_core_user_db_path" through PreferenceUtil and returns the bare name, so the database goes to the app's default directory. The literal works, but nothing checks it when the code compiles. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, gives the same string value, so the branch and its fallback behave exactly as before. I am deliberately leaving the stored-path key string alone, since it is the project's own key and has no framework constant.

The same cleanup probably applies elsewhere. In BaseWebView, the alipay dialog builds its Intent with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. There is nothing new for a test to pin down. A check with the permission denied should still see DB_NAME returned and persisted.